Analytics cannot see how many aligners users set up in the calendar, or the status of the aligner plan those aligners belong to. Product needs an event that reports the total number of aligner stages with the plan status, so usage across plans can be measured.

In CalendarTracking, every tracking method follows the same shape. It builds a map of values, reads the user's email from sharedPref, and calls firebaseUtils.trackEventWithMultipleValues with the event name, a category, the map, TAG and the enclosing method name. The class has no event today for the aligner count a user sets. I plan to add one in that same shape, so it lands beside the existing events with the same email and method-name attribution.

The method takes the plan's status and the total number of aligners, both as strings. They go into the map under "aligner_plan_status" and "total_aligner_stages". The event name is "total_aligner_stages" and the category is "number_of_aligners". When there is no plan, the caller passes an empty status rather than null, and the KDoc should say so. I still need to check that the calendar caller fires this once, with the right count.

A test should pin down that both map keys carry the passed values. It should also check that the stored email is forwarded.